In the "my store" story list, the praise and collect buttons go wrong. When a row is scrolled away and reused, it can keep another story's highlighted praise or collect icon, so an item looks liked or saved when it is not. Taps also do not stick. After praising, tapping again sends the praise request a second time. After collecting, tapping again to undo sends the same "not collected" state again instead of taking the collect back. Each row should show its own story's true state, and repeated taps should behave as the icon suggests. The same fix is wanted in the sibling story and picture adapters.

In getView, the adapter sets iv_praise to btn_praise_selected when story.getIsPraise() is 1, and iv_collect to btn_collect_selected when getIsCollect() is 1. Nothing happens in the other case. Because BaseAdapter recycles convertView through viewHolder, a row that last showed a praised or collected story keeps the selected drawable when it is bound to one that is neither. The fix is to give each check an else branch that sets btn_praise or btn_collect explicitly, so every bind fully decides the icon.

The click handlers have a second cause. Praise sends story.getIsPraise(), the value from before the click, and it only sends while that value is 0. Collect switches the icon on getIsCollect() and sends the old value. Neither handler ever writes back to the bean, so the next tap reads the same stale flag. Praise fires again, and collect keeps sending the same state even though the icon has changed. I update the bean after the send: setIsPraise(1) inside the 0 branch, and for collect a flip to 1 or 0 after sendCollect. Doing it after the call keeps the request carrying the state from before the tap, which the send calls already pass today. Writing to the bean rather than keeping separate adapter state means a later rebind reads the same truth, and the new else branches then draw it correctly. I also bring the comments up to date with this.

Edge cases: praise has no undo, so a praised story stays at 1 and taps on it do nothing. The bean flips locally even if the network call fails. I leave it that way, since nothing in the handler shows a failure callback, though it probably deserves a look later. The picture and humor story and picture adapters use the same pattern and need the same changes.

A test should check three things. A recycled row bound to an item with both flags at 0 shows the plain icons. A second praise tap does not call sendPraise again. Two collect taps send 0 and then 1, and leave isCollect back where it started.